The unit history job in the visit screen is out of step with the rest of the app. It imports a logger package the project is moving away from, calls the history endpoint under an old API accessor and name, and sets its LiveData through a terse helper. It should follow the project's current conventions, like its sibling jobs.

Right now HistoriMutasiJob imports ErrorLogger from the bare logging package. It calls viewModel.api.getHistoriMutasi(nip, periode). It pushes the list and the success flag into historiList and hasZalrivio through the short l(...) extension. Elsewhere in the codebase the logger lives under app.logging, requests go through apiHolder, and LiveData writes use setValue. ZalrivioLangsungJob and KategoriListJob are being moved onto those same names. Leaving this job behind would break its build once the old accessor and import go away.

I am renaming, not changing behaviour. The endpoint becomes apiHolder.getUnitHistory with the same nip and periode, and both writes become setValue. The catch block still logs with the "histori unit" tag. The race noted in the comment stays as it is: ZalrivioLangsungJob also writes hasZalrivio, so whichever job finishes last decides the value. I should check that getUnitHistory returns a response with the same list and isSuccess fields. A test should pin down that after run(), historiList holds the response list and hasZalrivio equals isSuccess.